In the waste yard detail screen, the response-binding method and the rules-offer method both hold their main local in a variable called `value`. In one it is the collection yard and in the other it is the rules text. The generic name hides what each holds and sits awkwardly next to real `value` fields, such as a submission item's quantity value. These locals should get names that say what they carry, with no change in behaviour, so the flow is easier to read and review alongside related cleanups in the waste and reservation screens.

When the detail response arrives, the binding code takes `body.collectionYard`, returns early if it is null, and calls the result `value`. It then assigns it to `yard`, prefers its `rulesTextBlocks` over the body-level ones unless they are blank, uses its `id` (falling back to `requestedYardId`) when restoring `flowState` through `WasteSubmissions.restore`, and passes it to `renderDetail`. In `offerRules`, a separate `value` holds `rulesBlocks` after a blank check and is passed to `WasteTextBlocksFragment.newInstance` together with the title, the continue string and `RULES_RESULT`. Two unrelated things share one vague name across neighbouring methods, and a reader has to trace back to tell them apart.

I am renaming the yard local to `collectionYard`, which mirrors the response field it comes from. I am renaming the rules local to `blocks`, which matches `rulesBlocks` and the "text blocks" fragment it feeds. I considered inlining `body.collectionYard` at each use. I am not doing that, because the early `?: return` null guard and smart cast depend on having a local. Naming the rules local `rulesBlocks` would shadow the property, which is worse than a shorter name. Every use stays a plain substitution: the same early returns, the blank checks, the `fromNetwork` gating of `offerRules`, and the ordering of `renderDetail` before the rules offer.

The same pass renames locals in other places: `wasteTypeId` in `WasteSubmissions`, `quantities` in the summary screen, and `tier` in the reservation tier-label helper. Each of those also needs to compile with every reference updated. Since nothing functional changes, existing tests should pass untouched. A useful check is that a blank yard rules text still falls back to the body-level text, and that rules are not offered for a cached response.